The dialog and popup code is full of bare magic numbers and leftover noise. There are raw gravity values like 17, layout sizes of -1 and -2, and a touch action compared to 1. There are also redundant casts on view lookups and on the null passed to the handler cleanup. All of this makes the code hard to read and review. I want the same behavior expressed with the platform's named values and without the needless casts.

In AutoAdvanceDialog, setupViews casts each findViewById result to TextView even though the fields are already TextView. The window setup passes 17 to setGravity, and onDestroy calls removeCallbacksAndMessages with a null cast to Object. The value 17 is Gravity.CENTER. Because findViewById is generic on current SDKs, the target type is inferred and the casts can go. A plain null also resolves to the single removeCallbacksAndMessages overload, so dropping that cast changes nothing. I'm importing android.view.Gravity and using Gravity.CENTER rather than, say, a local constant, because the framework name is what readers recognise.

The same pattern appears in CountdownDialog and VideoTimerDialog, including the TextView setGravity calls in VideoTimerDialog's runnable, so I clean those up together. DismissPopupWindow gets the same treatment: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, and MotionEvent.ACTION_UP replaces 1. Each constant has exactly the value of the literal it replaces, so behavior is unchanged. I'm leaving the StringCipher calls and the unused WindowManager lookups as they are. A quick check is enough: the dialogs still open centred, the popup still fills the width, and a tap above the view still dismisses it.